SharedActivity and many other activities and fragments in the app cast the result of every findViewById call to its view type, for example (RecyclerView), (TextView) or (SwitchCompat). Since findViewById became generic, these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant, which buries warnings that matter. I want these redundant casts gone across SharedActivity and the other screens. Behaviour must not change: each field and local should still receive the same view. The aim is a cleaner codebase with less warning noise.

Right now SharedActivity's onCreate looks up each view with findViewById and casts it by hand. This covers leftImage, nowFreeSubtitle, nowFreeSwitch, loadingSpinner, the Toolbar, advertView, sharedList, titleView, subTitleView, timeView and topContainer. The data-loading path does the same to reassign sharedList, and so does the first-run tooltip block for ToolTipRelativeLayout. Every one of these casts is redundant, because findViewById is declared generic over View subclasses. The compiler infers the type parameter from the field or local being assigned, so the explicit cast adds nothing.

The fix is simply to drop the cast prefix at each call site. I'm leaving the declared types of fields and locals alone, because they are what drives the inference. Toolbar toolbar and ToolTipRelativeLayout toolTipRelativeLayout keep their declared types, so inference still resolves to those classes. One alternative is to suppress the lint warning, but that hides the noise without cleaning anything up. Another is to move to view binding, which is a much larger change than this cleanup calls for. Removing the casts changes no types and no behaviour.

Edge cases are few but worth a check. Inference only works where there is a target type. Any place that passes findViewById's result straight into a method call or chains a method on it still needs a cast or a typed variable, so I'm leaving those alone. I'm also not changing the view types that fields and locals are declared with. The runtime effect stays the same: if a layout's view doesn't match the declared type, the ClassCastException still happens at the assignment. The null check on loadingSpinner stays as it is, since the nowFree and regular layouts may differ in which views they contain.

The same cleanup applies to the other screens: FriendsTabFragment's rootView lookups, GroupsActivity, ImportFriendTimetableActivity, JobDetailActivity, AddSubjectActivity and further files. In FriendsTabFragment, the badgeView assignment with its old-style (TextView) cast sits next to the lookups I'm cleaning. It probably deserves the same treatment, or a second look so it isn't left inconsistent. I also need to confirm that the compile SDK and support library in use are recent enough to have the generic signature on Activity and View. Without it, removing the casts won't compile.

Testing is mostly a compile check, since no logic changes. Building the project and running lint should show the redundant-cast warnings gone and no new type errors. A quick manual pass should open SharedActivity in both nowFree and regular modes and trigger the first-run tooltip. That confirms the views still bind and behave as before, including the nowFreeSwitch click listener and the sharedList adapter setup.